The new-message notification code is out of step with the rest of the contacts layer. The `BroadworksClient` lookup it calls to find a sender's saved contact is now exposed under a different name. It also still writes a separate initials field on `PhoneContact` for unsaved numbers, which the shared contact model is dropping.

The notification task needs to work against the current client and model again. Notifications should keep showing the same titles, recipient names and "N more" summaries as before. If this is not fixed, the build breaks and message notifications stop working.

Today `NewMessageNotificationTask` resolves names in three places by calling `b.getContactByNumber(...)` on a `BroadworksClient`. The first is the title for a single 1-to-1 thread, from `msg.from`. The second is each participant in the contact list, from `c.getNumber()`. The third is each entry in the multi-thread summary loop. Elsewhere in the project the same lookup family is being renamed: other callers now use `getContactById`, and the avatar accessors are renamed too. So I repoint all three call sites at the client's current lookup method, `getContactById`, and pass the same arguments as before. The null handling around each call stays as it is. A missing contact still falls back to the raw `from` value, or to `R.string.unknown_str` in the summary loop.

In `resolveRecipient`, when there is no saved contact but there is a number, the code computes `AvatarUtils.getNumberInitials` on the normalized number. It stores that in `phoneContact.initials` and then copies it into `displayName`. Since the model is losing that field, I assign the computed value straight to `displayName`. The visible name is unchanged; only the extra field goes. I prefer this over keeping a local variable or touching `AvatarUtils`, because nothing else in this method reads the initials. I still need to check whether any other code reads `initials` from recipients built here, for example the notification avatar or person builders. I also need to confirm that `getContactById` accepts a raw number string the way the old lookup did.

A test should cover four cases. A saved sender produces `AvatarUtils.getDisplayName(savedContact.displayName)` as the title. An unsaved sender falls back to `msg.from`. The multi-thread body still names at most two threads and then appends the "N more" count. `resolveRecipient` with an unsaved number yields a `displayName` equal to the initials of the normalized number.